The "VPN is off — tap to connect" notification only opens the app when tapped. The user still has to press connect by hand. Tapping it should start the connection from the app's main screen, so the notification does what its text says.

Today the off-state notification built in VpnTunnelService uses openApp() as its content intent, so tapping it just brings up the app. The title and text (vpn_notif_off_title, vpn_notif_tap_to_connect) promise a connect. My fix is to give the notification its own PendingIntent that targets MainActivity with a connect action, MainActivity.ACTION_CONNECT. MainActivity then has to recognise that action and start the tunnel, and it has to do this in both onCreate and onNewIntent. I'm going through the activity rather than starting the service directly because the VPN permission prompt from VpnService.prepare needs an activity, so this also covers the case where consent was revoked.

I'm using request code 1 with FLAG_UPDATE_CURRENT, so this PendingIntent doesn't collide with the plain open-app one, which probably uses a different code. I'm also keeping FLAG_IMMUTABLE. The change to MainActivity still needs a look. There, a test should check two things: that launching with ACTION_CONNECT starts the connection, and that an ordinary launch does not. If the notification's tests inspect the content intent, they should now expect the action on it.